The turret class is hard to read. Its attack-speed field is called `aspe`, and its two health-bar shapes are `shapeSprite` and `shapeSprite2` with no hint of which is the frame and which is the fill. The `init` parameters `startRow` and `startPoint` actually hold x and y pixel positions. Two checks compare against bare numbers: enemy id 8 and teaching step 6. I want clear names and named values so the next person can follow targeting, tutorial and health-bar code without tracing it. Gameplay must stay exactly the same.

Right now the turret keeps its cooldown source in a public short named `aspe`. It is set to 30 in the field and in the constructor, copied from a template turret in the copy routine, and returned by `getSpeed`, which `getAttackFrequency` floors at 1. The `init` method takes `startRow` and `startPoint` and assigns them straight to `x` and `y`, so they are coordinates, not a row and a point. The Javadoc above `init` repeats those misleading names. The health bar is drawn through `drawRect`. Black goes to `shapeSprite2` and every other color to `shapeSprite`, and the dismiss path clears and removes both. A reader has to read `drawRect` to learn that the second sprite is the black frame and the first is the green fill.

The targeting check in the enemy scan skips enemy id 8 for turret types 0 and 1, written as a literal 8. The click handler treats teaching step 6 as a free heal, written as `Engine.teachId == 6`. Both numbers only mean something to someone who already knows the enemy table and the tutorial order. The fix I'm going for is a rename and constant substitution, not a behavior change. `aspe` becomes `attackSpeed`. The two shape sprites become `hpFillSprite` and `hpFrameSprite`. The `init` parameters become `startX` and `startY`. The literals become `Engine.ENEMY_AIREPLAN` and `Engine.T_ADD_PAO_BLOOD`. Those constants have to exist in Engine with the values 8 and 6. If they are not already there, I add them so this class only refers to them. The same sweep covers the role class, which gets matching `startX`/`startY` parameters and teach-step and gun constants, and a few screens.

I considered leaving `aspe` and adding a getter with a clear name, since `getSpeed` already exists. But the field is public and copied directly between instances, so the bad name would keep spreading. Renaming the field itself is cleaner. Because it is public, I need to search the project for any other reads or writes of `aspe`, probably in the template setup or record loading, and update them in the same change, or the build breaks. The sprite fields and `init` parameter names are package-local or local, so they are contained here apart from callers, which only pass positions and don't care about parameter names.

In the health-bar width I'm also dropping the `(int)` cast around `hp * 38 / hpMax`. All three operands are already ints, so the expression is integer division either way. The existing comment's example of 50 of 100 giving 19 px still holds. Nothing else about the bar changes: same colors, offsets and sizes.

The comments need to follow the renames. The `init` Javadoc should mention startX and startY, the `drawRect` Javadoc should name the frame and fill sprites, and the cooldown comment should refer to attackSpeed. A stale comment naming a vanished identifier would undo the point of the cleanup.

For verification, I mostly want proof that nothing moved. Turret types 0 and 1 must still ignore enemy id 8 while other types still hit it. Teaching step 6 must still trigger the free turret heal and reset teach data. A copied turret must carry over its attack speed. The cooldown must never drop below 1 for a zero or negative speed. The green fill for hp 50 of hpMax 100 must still be 19 pixels wide. Dismissing a turret must still clear both health-bar sprites and free its slot in `Engine.putPao`.